The exhibitor list presenter still writes its sponsor banner ids into fields the shared list fragment base no longer reads under those names, so its banners stop resolving. Point each placement at the base class's current key fields, keeping the same id strings and once-only derivation.

Today getBannerTop, getBannerBottom and getBannerInline each lazily fill a field when it is null, then delegate to super. The top and bottom ids are built from buildCacheSuffix() plus "_SponsorTabBar" or "_SponsorSplashscreen" on first call and then kept, so later filter changes do not alter them. The inline id is the fixed "organization_list_SponsorSandwichBanner". These fields are probably declared in BaseListFragment, whose naming has moved on, so this subclass has to follow it. I keep the null-check pattern and the exact strings rather than rework the logic, since only the field names need to change here.

The new names do not obviously match their slots: the splashscreen id goes into topBannerKey from getBannerBottom, and the sandwich id into bottomBannerKey from getBannerInline. I still need to confirm in the base class which placement reads each field. Other subclasses of BaseListFragment probably need the same update. A test should pin that each getter yields the expected id string, and that the filter-derived ids stay fixed after a later filter change.